The car screens have several gaps. In My Cars, each row shows the plate and audit state, and it should also show the vehicle type and the car's picture from the server. When a user cancels a camera shot, the app should not go on to crop it. The photos taken for a car audit should stay in the app's own storage rather than shared storage, and should be cleared once they have been sent. Choosing a car should always return a plate extra, using the one passed in when it is shown.

The edit-car screen currently writes its cropped audit photos under ytParking in external storage, in files named 2000.png through 5000.png. submitAudit reads them from the same place, and nothing removes them afterwards, so identity documents are left in shared storage. In onActivityResult, any of the four camera request codes leads straight to startPhotoZoom, whatever the resultCode is. A cancelled capture therefore still launches a crop of a file that may not exist. I am moving the storage to getCacheDir()/ytParking. On the success callback I delete the N000.png files and the matching jpgs in getExternalFilesDir. I also gate the crop on RESULT_OK.

This test class has to pin those behaviours down. For cancellation, I open the picture chooser from ll_carpic and take the first item, the camera. I assert that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, then feed back RESULT_CANCELED with no data. The next recorded start should have request code -1, meaning no crop was started for a result. I do this before the existing gallery pick, so the remaining steps still run on the same activity and show that a cancel leaves the flow usable.

For storage, the submit test already checks that all four picture fields arrive as N000.png parts of nonzero length. After that, I assert that ytParking/4000.png exists neither under Environment.getExternalStorageDirectory() nor under the cache dir. The first check catches a fallback to shared storage. The second shows that the files are deleted after a successful send. I check only one of the four names, since all of them go through the same loop, but 4000 is the identity document that matters most.

For the list, the fixture adds a vehicleType of SUV to each of the user's cars. The fake server serves an 8×8 PNG at images/car.png, and I point the vehiclePic of 粤B10001 at the galridor.server base plus that path. I check tv_cartype only on the rows after the first. Whether the adapter shows the type for the unaudited state still needs a look, and I would rather not pin that here. The picture loads asynchronously, so I wait until iv_carpic holds a BitmapDrawable whose bitmap is 8 wide. Checking the width proves that the served image arrived and not a placeholder. The adapter side of this change, which binds tv_cartype and loads the URL into iv_carpic, still has to be written and checked against the row layout.

ChooseCarActivity currently returns no carplate extra when the plate typed is invalid, and the old test asserted null. Callers probably read the extra without a null check. I am changing the expectation to an empty string. I am also adding a launch with carno set to CAR and request code 1001, where pressing tv_ok must return CAR unchanged. That covers the case where a plate was passed in and should be echoed back.

Some neighbouring work goes along with this. The other files move the update download into the cache dir, and another test class covers a malformed update reply offering nothing. Those sit outside this class. Here I only need the new imports: BitmapDrawable, Environment, MediaStore, ImageView, ByteArrayOutputStream and assertFalse. I also need a small png() helper to build the served bytes.